Choosing "units entering" or "units leaving" for a geofence and tapping Done does not yet create any notification. The trigger parameters are built and then sit in the screen, waiting for a notification editor, so the user is left with nothing saved on the server. Done should create a real notification template for that geofence, named after it. The user should then see a clear success or failure message before the screen closes, so they know whether the alert now exists and can refine it later in the notification settings.

Today GeoFenceNotificationController asks its listener to save the geofence, gets it back through geoFenceUpdated, and builds controlParameters as JSON. The JSON holds geozone_ids as the geofence's resourceId and id joined by an underscore, and type as 1 for leaving or 0 for entering. Then it stops. Nothing consumes those parameters, and the class comment even says they "wait" for the notification editor. The missing piece is a step that sends a template to the server and tells the user how it went.

I will follow the app's MVP pattern rather than call the repository from the controller. That means a small GeoFenceNotificationContract whose view has notificationCreated and notificationNotCreated, and whose presenter has createGeoFenceNotification(NotificationsTemplatesItemModel). The controller implements the view and takes geoFenceNotificationPresenter from MainActivity's component. After building controlParameters it attaches itself and hands over a model with the geofence's name as both name and text, an empty item list, controlType NotificationType.GEOFENCES, and the parameters. Both callbacks go through one closeWith helper. It shows the full-screen alert, green with notification_created or red with notification_not_created, and pops the controller when the alert is dismissed.

Besides this file, I need the presenter implementation and its component wiring, repository support for creating a template, and the two string resources. The model is built with GEOFENCES, so the settings list and editor probably need to handle that type too; that still needs a look. closeWith uses a safe cast on the activity because the callback may arrive late. The presenter is never detached here, so detaching on destroy still needs a look. A test should check the JSON for entering and leaving, the model's name, type and parameters, and that success and failure each show the right message and close the screen.